The Hadoop template loader holds its reader in a field with an unclear name, `sred`. The same problem runs through several utility classes, where names are misspelled or cryptic. Readers should not have to guess what these names mean. The loader's behaviour must stay exactly the same.

In `HadoopURLTempLoader`, the field `sred` holds the `InputStreamReader` that the template-reading method builds. The method wraps the byte array from `option.toByte()` in a `ByteArrayInputStream`, wraps that in an `InputStreamReader` with the given encoding, and returns the reader. If a `URISyntaxException` is caught, the method prints the stack trace and falls through to return the same field. In that case the field may still be null, or it may hold a reader left over from an earlier call. The name `sred` says nothing about what it holds, so I am renaming it to `reader`. A cleaner design would make it a local variable, but the fall-through return reads the field, so moving it would change what that path returns. This pass is a pure rename and I will not change behaviour.

The same cleanup goes across the project. `ecode` becomes `encoder`, `initalAlgorithm` becomes `initialAlgorithm`, `tempalteName` becomes `templateName`, and the element loop variables in `XMLDocOP` and the caches in `JarLoader` get clearer names. Each rename has to reach every reference. The `sred` field is package-private, so I need to check whether anything else in the package touches it. A test only needs to confirm that rendering a Hadoop template gives the same output as before.